Several activities build their chat and navigation intents by wrapping the activity in a WeakReference and calling get() right away. This does not weaken anything: the caller still gets a strong reference to the activity, and the code only adds noise and suggests leak protection it does not provide. The same screens also pass a bare 0 as the "chatType" extra when opening a one-to-one chat. We want these call sites to pass the activity directly and to name the chat type by what it means, so the code is honest and readable, with no change in behaviour.

In this activity, two places wrap the activity in a WeakReference and dereference it on the same line. One is the CookieSyncManager.createInstance call in setup. The other is the Intent that opens ConversationsActivity from mBtnMsg. The comment above the cookie call already admits the reference is dereferenced at once, so the activity itself is passed. The wrapper therefore protects against nothing: whatever receives the context keeps a strong reference, exactly as if it had been given this. The same pattern runs through AgentItemActivity, FollowedAgentListActivity and ConversationsActivity, covering intents, the ConversationListAdapter constructor and EventManager register/unregister. I want all of them written plainly.

Removing the wrapper is behaviour-neutral because get() cannot return null while the caller is still on the stack holding the object. I am not trying to actually weaken the reference, for example by keeping the WeakReference in a field. For intents and the cookie manager that would be wrong. For the event bus it would break the matching unregister in onDestroy, which already handles the lifecycle. Once the wrapper goes, the Context and WeakReference imports become unused and should be dropped. The comment above the cookie call mentions the weak reference and should probably be reworded.

The chat launch in this file puts "chatType" as 0, and AgentActivity, AgentItemActivity and FollowedAgentListActivity do the same. I will use ChatConfig.CHAT_TYPE_C2C from com.solrivik.chat instead, adding the import in each file. I still need to confirm that the constant's value is 0, so ChatActivity reads the same extra as before. A test should pin that ChatActivity receives chatType equal to CHAT_TYPE_C2C along with the realname, id and avatar extras. It should also check that the mBtnMsg intent still targets ConversationsActivity with FLAG_ACTIVITY_CLEAR_TOP.